The player's visual settings dialog has three pages, and nothing checks that their labels are readable. The skin-choosing test runs under a stock light AppCompat theme rather than the app's own theme, so it never sees the colours users actually get. It also never runs on a tablet, where fragment roots are probably painted dark and a label could disappear into the background. I want the test to open the dialog in the app's real theme and confirm that every visible label on every page meets normal text contrast, on both phone and pad.

Today the single test builds a bare `AppCompatActivity` with `Theme_AppCompat_Light_NoActionBar`, shows `ChooseSkinDialogFragment`, clicks `notation_title_ll` to reach the skin page, and waits until the `SkinListAdapter` holds three items. It then checks the selected skin, taps another one, and checks that the VIP skin is refused with a toast. All of that is behaviour. Colour is never looked at. Because the theme is not the app's, any text colour that comes from theme attributes is resolved against the wrong palette, so a passing run says nothing about what users see.

The first step is to switch the activity to `R.style.AppTheme`. After that I need a readability check that works under Robolectric. Screenshot or pixel comparison is not reliable there, but the view tree is fully inflated. So I walk it from `playing_settings_vp` down. For each shown `TextView` with non-empty text, I take `currentTextColor` and compare it with the colour behind the label. I find that colour by climbing parents until I reach a background that is a `ColorDrawable` with alpha exactly 0xFF. Translucent or non-colour backgrounds are skipped because they say nothing definite about the final pixel. `ColorUtils.calculateContrast` gives the ratio, and I assert it is at least 4.5. The failure message carries the label text and the ratio, so a failure names the offending string.

There are a few edge cases. Views that are not shown are skipped via `isShown`, so hidden rows do not produce false failures. If no opaque colour exists anywhere up the chain, the climb eventually casts a non-View parent. That throws rather than passing silently, which is what I want, because it means an unpainted ground. The pager only attaches some pages at once, so one pass is not enough. I read once right after the dialog opens and again after moving to the skin page and waiting for its list to fill. Both passes collect texts into one set.

Collecting the texts also guards against a check that walks nothing. I assert the set contains "Switch use hand color", "Effect smoke", "Blur the background" and "Night". Those strings come from the different pages, including a skin row, so the walk must really have covered all three pages and the filled list.

To avoid duplicating the setup, I move opening the dialog, both reading passes and waiting for the list into a helper that returns the skin page's `RecyclerView`. The existing test then starts from that list and keeps its assertions on selection, the tap and the VIP toast unchanged. Because the helper runs the label check, the phone test now covers readability too.

For the pad I add a second test with qualifiers `w1280dp-h800dp-land` that just calls the helper. I expect the pad layouts paint every fragment root `#121214` while the pages keep their own ground, but I still need to confirm that in the resources. Either way, the check only trusts opaque colours actually found up the tree, so it follows whichever ground is in effect. No app code should need to change if the labels already read. If one fails, the message points straight at the text to fix.